The file-picker row in the filter parameter toolbar still expects the old app-side file parameter type. The filter parameters are moving to one shared set of types, and the toolbar will route picked-file parameters as the new shared type. The row must bind and update that type without failing.

Right now the row's onBind casts getFilterParameter() to FileParameter and shows the file name from getUri(). The pick-result handler does the same cast before calling setUri. The toolbar is switching to the consolidated core.filter.param types and will route file parameters to this tab by an instanceof check on the new type. If this row keeps the old type, the cast in onBind throws as soon as a parameter is bound.

I could keep FileParameter as a thin wrapper, but two parallel types invite mismatched casts, so I'll switch this row to the shared type directly. It still has getUri and setUri, so only the import and the two casts change. The behaviour stays the same: a null pick leaves the parameter untouched, and picking the same URI skips both the update and the refresh. A test should bind a parameter and check that its file name is shown. It should check that a different URI updates the parameter, and that a null or identical pick changes nothing.